In PDTaskFunction, the method that syncs stored function arguments with an incoming argument list uses the generic names iterator and iterator1. It also uses wfdtabstractargmap1 for a second variable. With two iterators walking two different collections, readers cannot easily tell which is which. This method needs descriptive names like those used in the matching code in PDProcedure. Behaviour must stay exactly the same.

The method walks two sequences in lockstep. One is collection, the already-stored PDAbstractArg objects. The other is args, the incoming WFDTAbstractArgMap entries. Each pair gets a new ID from ++i and is updated through putWFDTAbstractArg. Any stored args left over are removed through the iterator's own remove. Any incoming args left over become new PDFunctionArg objects and are appended to collection. Today the two iterators are called iterator and iterator1, so the second and third loops need a careful read to see which side is being trimmed and which is being extended. I'll rename them storedArgIter and argIter. This matches the storedLinkIter/linkIter naming going into PDProcedure's equivalent link-sync code, so the two methods read alike.

The third loop's local wfdtabstractargmap1 can simply become wfdtabstractargmap. The first loop's variable of that name is scoped to its own while body, so the names do not clash. I won't restructure anything. The removals must still go through storedArgIter.remove() so the iteration stays valid, and the loop order, conditions, ID numbering and casts stay as they are. This is a pure rename. Any existing test that compares the argument list and IDs before and after syncing with shorter, equal and longer incoming lists should pass unchanged.